Several helpers in the download utilities do not behave the way the engine's callers rely on. Initialisation counts as needed only until a context exists, even though its lookups would block the main thread. The availability check accepts system features and reports success whenever it cannot decide. The content-type parser returns a MIME string where callers expect a Cache-Control max-age in seconds. When free space cannot be read, the space query quietly substitutes another figure. These helpers should match their callers: initialisation kept off the main thread, permission-only checks, max-age parsing, and a real error with code 1050 when free space cannot be read.

Today `initialize` sets the engine's application context only when a non-null context arrives and none is set. It does nothing else. `isInitRequired` returns true while `DownloaderHub` has no context. The work that is actually expensive is looking up the process name, and that should happen once, during initialisation. Callers should be steered off the main thread for it. So `initialize` returns early on a null context and still leaves an existing context untouched. After that it calls `getCurrentProcessName(context)`. `isInitRequired` becomes a plain `isMainThread()` test. Keeping the old context check and adding the thread test would mix two questions, and callers only want to know whether to hand the work to another thread.

`isAvailable` currently returns true for a null context or an empty requirement. It treats any string containing "permission" as a permission and everything else as a system feature. It also returns true when no `PackageManager` is available. That optimism hides missing permissions. I am narrowing it to a direct call to `hasPermission`, which compares `checkCallingOrSelfPermission` against `PERMISSION_GRANTED`. Its earlier guard probably reports false for a null context. That is a behaviour change for callers that used to get true, and I still need to check whether any of them passes a feature name.

`parseContentTypeValue` strips parameters from a MIME type and returns a String. Callers of this name expect a long max-age from a Cache-Control value, which is unclear given the name. Renaming it would break those callers, so I keep the name, change the return type to long, and delegate to the existing `parseMaxAge`, which gives 0 when max-age is absent. Because the return type changes, every call site has to be checked, and any that wanted the MIME type needs another route.

`getAvailableSpaceBytes` catches any failure from `StatFs` and falls back to `dir.getUsableSpace()`. That can report a misleading free-space figure. It should throw `BaseException` with code 1050 and the cause attached. An empty path still returns 0. The method and `getAvailableSpace` now declare `throws BaseException`, so callers must catch or propagate it.

Tests should pin down the following:
- `isInitRequired` is true on the main looper and false on a worker thread.
- `initialize(null)` changes nothing, and a second context does not replace the first.
- `isAvailable` follows granted and denied permissions.
- `parseContentTypeValue` returns the max-age in seconds, or 0 when it is missing.
- An empty path yields 0 free bytes.